The product coupon detail screen (titled "产品券详情") and several related "me" screens reach their views through binding fields with single-letter names such as r, u, e, h, n and c. Nobody can tell from the code which view is the state label, the address block or the exchange button without opening the layout. That makes these screens hard to read and easy to break when a layout changes. I want every view these screens touch to have a descriptive name in code, while each screen behaves exactly as it does now.

Right now onViewCreated attaches the back handler to vb.r. When the "isExchange" extra is set, it writes "等待发货" and a success icon into vb.u, hides vb.e and shows vb.h. For top-up coupons, whose mark contains "话费", it swaps the image in vb.f, fills three rule lines in vb.o, vb.p and vb.q, toggles vb.n on give == 1, hides vb.c, and wires vb.n to send the coupon message. buildViews shows vb.d, reveals vb.i and the copy action on vb.g once a logistics number exists, and fills vb.j, vb.k and vb.l. The logic is fine. The trouble is that the field names say nothing about the views, so checking a line like "vb.c.gone()" means cross-referencing the layout every time.

The binding fields come from the view ids in the layouts, so the real fix is to give those views meaningful ids and let the generated bindings carry the names through. Then the code reads as tvState, layoutExchange, layoutState, ivCoupon, tvRule1 to tvRule3, tvGive, tvPrize, tvExpire, tvExchange, addressLayout, logisticsLayout, tvLogistics, tvCopy, tvReceiver, tvPhone and tvAddress. ExchangeCostActivity shows another option: aliasing a binding field with a local val such as tvExchange. That only renames one use site, leaves the layout opaque, and has to be repeated in every file. So I am not doing it, and I will replace that alias's source with the real field as well.

The mapping has to be exact, because a swap would still compile and just put text in the wrong view. A few spots need care. vb.u becomes tvState and is written from two places, the isExchange branch and buildViews when a tracking number is present. Both must point at the same renamed view, or the "已发货兑换成功" update stops overwriting "等待发货". vb.n is both made visible and given the click handler, so both uses become tvGive. The back button id, llTitleBackLayout, probably belongs to a shared title bar, since LotteryActivity uses the same name for its back handler. Renaming it in one include would then affect every screen that includes it, and I need to check each of those.

This is more than one file. LotteryActivity moves to tvRule, llTitleBackLayout and webView, including the destroy call in onDestroy. CouponBuyDetailActivity and ExchangeDetailActivity inflate their content into vb.contentLayout instead of vb.c, which points at the base title layout, and rename their own vt fields. ExchangeCostActivity moves to tvExchange and etPhone. Any other screen that includes a renamed layout or reads its binding also needs a look, because the build is the only thing that will catch every leftover single-letter reference.

The null guard on model stays where it is, early in onViewCreated. The later model!! calls still depend on it, and nothing in the control flow changes. Only the receivers of the view calls change.

To test this, compiling is the first check. After that I want screen checks that pin the behavior to the right views. With isExchange set, tvState should show "等待发货", layoutExchange should be invisible and layoutState visible. For a "话费" coupon, the three rule texts should land in order, tvGive should be visible only when give == 1, layoutGiveTip should be gone, and tvExchange should route to the top-up screen. For an address model with a logistics number, logisticsLayout should be visible, tvState should read "已发货兑换成功", and tvCopy should copy the number. Without a logistics number, logisticsLayout should stay hidden while the receiver, phone and masked address still fill in.